The documents widget's initial properties are built against a version of the widget's input-props builder API that has since been replaced. The underscore-suffixed setters, the getter-style accessors, and the old customization parameter names no longer match the builder, so this code has to move to the current API. The configuration itself must not change. That means the same product name, the same light TurboTax theme, name and note fields that are visible and editable, the same list of allowed document types in the same order, the same property display order, and the same optional filter query.

Right now `documentsWidgetProps` chains calls on `InputPropsBuilder("MyDocsTTM")` that use the older surface. It calls `setProductName_2`, `setTheme_2` and `setPropertiesDisplayOrder_2`, reaches the nested edit-screen config through `getDocumentEditScreenCustomization()`, and passes `enable`, `whetherRequired` and `showTypes` to the name, note and type customizations. It also uses `getEsSearchRequestBuilder()` when a filter query exists. The builder's API now exposes these pieces as Kotlin properties, `documentEditScreenCustomization` and `esSearchRequestBuilder`. It also uses unsuffixed setter names and parameters called `isVisible`, `isEditable` and `values`. The old calls no longer line up with that, so the widget props fail to build until this is migrated.

I'm keeping the change mechanical: a straight rename of each call and argument, with every value left as it is. I'm not going to restructure the builder chain or pull the document-type list into a constant, because that would mix behavioural risk into an API migration. The mapping that needs care is the meaning shift. `enable` maps to `isVisible` and `whetherRequired` maps to `isEditable`. "Required" and "editable" aren't obviously the same concept, so I'll check the new builder's docs to confirm that `true`/`true` still gives fields that are shown and can be edited, as before. `showTypes` becoming `values` should be a plain rename. The `?.let` around `getFilterQuery(context)` stays the same, so with no query set the search builder is never touched.

Other uses of this builder elsewhere in the project probably need the same renames, and I should search for them. A useful test builds the props with and without a filter query. It should assert the product name, the theme, the visibility and editability flags, the document-type list in order, and the property display order. It should also confirm that the query JSON is set only when a filter exists.